The BadgeCardBinding class keeps its three private view references under index-based names: mboundView0, mboundView1 and mboundView3. Anyone reading or debugging the binding has to map each index back to the layout to learn which field is the root RelativeLayout, which is the count text and which is the badge image. I want these fields to have descriptive names that say what each view is, so the rebind logic reads clearly and is easier to maintain. Behaviour must not change: the same text, drawables, tags and animations as today.

The binding holds three private final views. The one from bindings[0] is the root RelativeLayout. The one from bindings[1] is an AppCompatTextView that shows the count string. The one from bindings[3] is an AppCompatImageView that takes the large or small badge background. The constructor casts each one and clears its tag. The rebind code then uses the text view's resources to look up badge_count_five, badge_count_other or badge_count_zero, and uses the image view's context to load bg_badge_large or bg_badge_small. The only thing wrong is readability: the numbered names say nothing about what each view does. That matters most next to the named superclass fields such as label.

I plan to rename the fields to rootLayout, countLabel and badgeImage, which match their types and roles. I considered adding comments next to the old names, but comments drift, and every use site would still read as an index. A field rename is purely local because the fields are private. Still, I should search the rest of the project for any reflective or string reference to mboundView names. I don't expect any, but it is cheap to check. I should also make sure the new names don't collide with fields that ItemBadgeBinding already exposes. The superclass has label and the image views passed as bindings[8] and bindings[9], and I'll confirm that none of them is already called countLabel, badgeImage or rootLayout, since a collision would shadow them.

Every use has to change in the same edit: the declarations, the constructor assignments and setTag(null) calls, the getDrawable call that reads the image view's context, the two getResources().getString calls on the text view, and the final setTextIfChanged and setImage calls inside the 0x3 dirty-flag block. The dirty-flag logic itself stays as it is: the 0x10 guard around the count text, the 0x3 guard for labelText and the view updates, and the 0x2 guard for animateScaleOut on label. The thresholds described in the comments stay the same as well. A count above 4 gets the large background. Otherwise it gets the small one. A nonzero count of 5 gives the five string and other nonzero counts give the other string. An empty count falls back to badge_count_zero.

One edge case is the root view. rootLayout is assigned and its tag cleared, but it is not used elsewhere in the shown code. I'll keep it that way rather than drop it, because removing it would change the constructor's side effects.

For tests, existing binding tests should pass without changes. If there are none, I would pin down the behaviour with a count of 0 (zero string, small background), 4 (other string, small background), 5 (five string, large background) and 6 (other string, large background). I would also check that the text and image views start with null tags after construction.